When a news item's title or content contains characters such as "&", "=", "+", spaces or Chinese text, the update request arrives at the server truncated or split into the wrong fields. News text must reach the server exactly as the user typed it.

Today updateNews in NewsAddActivity builds its query string by pasting sTitle and sContent straight after "title=" and "&content=". Any "&" or "=" in the text starts a new parameter. Spaces, "+" and non-ASCII characters are probably mangled or dropped on the way. The same raw concatenation shows up in the company registration, shop editing, shop user and shop add screens, so I am fixing the whole set together with one shared helper, StringUtil.encode, in the Custom package. That is better than inlining URLEncoder calls with checked-exception handling at every call site.

Only the user-typed values get encoded. The companyId from GlobalVariable, the parameter names and the "&" separators stay as they are. Since the separators are not touched, the server's parsing stays intact. Whether encode copes with null input still needs a look. A test should send a title containing "&", "=", "+" and Chinese, then check that it is stored unchanged and that content and companyId arrive as separate fields.